Tapping a list row while it is being removed or re-laid out can crash the app. Click handlers read the holder's adapter position and index lists with it, and that position can be -1. Such taps should be ignored instead of crashing.

In AdapterClickListener, each branch reads the holder's position when the click happens. The ImageAdapter and SearchMailListAdapter branches use bindingAdapterPosition, and the ChainAdapter branch uses absoluteAdapterPosition. Each then indexes a list with that value: imageAdapter.images, searchMailListAdapter.mailList, and, in the chain branch, probably the chain list after comparing against selectedPosition. If the holder has been detached or its row removed but a layout pass has not yet run, the position is RecyclerView.NO_POSITION. Indexing with it throws. In the image branch, -1 would also differ from selectedPosition and would enter the selection path.

I don't want to clamp or fall back to a cached position, because that could act on the wrong row. The simplest correct behaviour is to return early when the position equals NO_POSITION, before any lookup or callback. The same pattern applies in the other listeners that read adapter positions. Long-click handlers should still return true so the press is consumed. A test should fire each listener with a holder reporting NO_POSITION and check that no callback runs and nothing throws.